On the fake-call list page, tapping a call opens a dialog that asks for camera access. When the user grants the permission, nothing visible follows: the dialog stays open and the chosen video call never starts, so the user has to tap the call again. The wanted behaviour is that a granted camera permission closes the dialog and opens the video call for the call the user picked. If the permission is denied, the dialog is left as it is. This matters because the first tap should lead straight into the prank call.

Today the shared callback class handles two kinds, chosen by `kind`. Kind 27 is a failed consent update, which the dispatcher treats like a form error so the ads still start. Kind 24 is revenue from a MAX banner, tracked through `AdsManager.trackAdImpression` for the banner's activity. Nothing answers the camera permission request from `CameraPermissionFragment`. That is probably why a grant goes nowhere: the request needs a result callback, and this class is where such small callbacks live. I add kind 19 here rather than write a separate anonymous class, to keep to the pattern the class comment already describes.

The class gains `ActivityResultCallback`, used raw, so `onActivityResult` receives an `Object`. I compare with `Boolean.TRUE.equals(granted)` so that a null or non-Boolean result counts as "not granted" instead of throwing. On a grant I cast `target` to `CameraPermissionFragment`, dismiss its dialog, and start `VideoCallActivity` with the fragment's `callItem` under the extra "FAKE_CALL_MODEL". I need to check that this key matches what `VideoCallActivity` reads. Like the other overrides, this one does not check `kind`, so only a kind-19 instance should ever be registered as a result callback. I also need to confirm that the fragment registers the launcher with `new ConsentErrorCallback(this, 19)` and that `callItem` is reachable from this package. Two risks remain: `getDialog()` may be null if the fragment is not showing as a dialog, and `requireContext()` throws once the fragment is detached. The class comment now describes three kinds.

A test should pin down that a granted result dismisses the dialog and launches `VideoCallActivity` carrying the picked call. It should also check that a denied or null result leaves the dialog open and starts nothing.